The subscription detail loading screen builds its full-size centered column through helpers with meaningless names, `b0_2.l` for the fill modifier and `t.m_2.a` for the column measure policy. A reader cannot tell what they do without opening them. These helpers should have names that say what they do, consistently across every screen that uses them, so the layout code can be read and reviewed without guessing.

The loading content fills the incoming modifier with `b0_2.l(modifier, 0.0f, 1, null)`. It then builds a column measure policy with `t.m_2.a(verticalArrangement, horizontalAlignment, composer, 54)`, using `Arrangement.Center` and `Alignment.CenterHorizontally`. By their arguments and use, these act as fill-max-size and column-measure-policy helpers. The problem is only naming: the call sites say nothing about intent. The same helpers appear in the error branch of the content screen, in `SelectPlansB` and in the biometric setup screen, so any renaming has to land everywhere at once or the build breaks. `SelectPlansB` also uses the width variant `b0_2.n` and the row helper `X_2`, and the biometric setup screen uses the padding helper `N_2.k`.

I prefer named holder objects, `CompiledSize.fillMaxSize` and `CompiledColumn.columnMeasurePolicy`, over leaving the cryptic names with comments, because comments drift and the names show up at every use. Arguments, the 54 flag and the group keys stay exactly as they are, so behavior must not change. A quick check that the loading screen still renders a full-size, centered column is enough. That confirms the rename touched nothing in layout.